The list of sale quotas that apply to the current user currently includes quotas that have been switched off, so users see rules that are no longer in force. The list should show only active quotas that match the user. Users also need a separate way to see the quotas that would apply to them but are disabled, so they can tell why a limit is not being enforced.

Today the test for getUserStSalequota seeds the "Salequota-ChannelCode-TenantCode" cache directly through SupDisUtil.setMap and only checks that a rule scoped to another user code ("salequotaUpro" userPcode with value "other") is filtered out. Nothing checks the data state of a quota, so a rule disabled through updateStSalequotaState probably still shows up in the user's list. The user-matching filter has to be joined by a state filter: in force for the main list, and a companion endpoint, getUserStSalequotaToInvalid, that applies the same user matching but returns only quotas that are not in force.

I am driving the test through the real endpoints (saveStSalequota, then updateStSalequotaState from "0" to "-1") rather than writing the cache by hand. That exercises whatever actually populates the lookup, and it keeps the cache import out of the test. The test should save q1, which applies to everyone, and q2, which is scoped to another user code. It should then save q3 and disable it, and assert that each list has exactly one entry: the in-force list keeps q1, and the invalid list keeps q3. q2 must be in neither list, because the scope filter has to run before the state split. Whether the stored quota state reaches the lookup after a state update still needs a look on the service side.